The update-profile screen is not wired back into the live click handling. Tapping its year field does nothing, because that handling still sits in a side copy that is out of the build. Its year picker needs to open again so the screen is usable.

ClickDispatcherCopy holds kind 20 under a note calling UpdateProfileActivity an old profile editor that nothing starts. That case casts the target to UpdateProfileActivity and the payload to ActivityUpdateProfileBinding. It then shows a YearPickerDialog whose listener is ActivityResponseHandler(1, binding). Because the case lives only in the copy, the live ClickDispatcher has no kind 20. A click carrying that kind is probably ignored, so the year picker never opens.

I move kind 20 verbatim into ClickDispatcher's switch right after the CompleteDataProfileDriverActivity case. I also move the UpdateProfileActivity import with it, which leaves the copy without that import. I keep the same tag "NumberPickerDialog" and the same handler kind 1 rather than writing a new path, so behaviour matches what the screen expects. The screen also needs its other pieces back. I restore kind 13 in LazyInjector, which supplies the RemoteViewModel. I add the DatePickerListener branch for the birthday, SIM and STNK dates, plus a region pick callback. ActivityResponseHandler kind 1 still needs a check that it handles this binding. A test should pin that a kind-20 click on UpdateProfileActivity shows the year dialog.